The booking, provider, listing, profile and request tests post requests, quotes and listings under made-up service IDs such as 101, 202 and 501, not IDs from the service catalogue. Behaviour that depends on which service a job belongs to therefore probably never runs in these tests. For example, the chat for a booked dog walk should offer the walk list button, and nothing checks that. The tests should use the catalogue's actual service IDs, and the booked-walk flow should confirm that the request chat shows the walk list button once the walk is paid and under way.

In the booked-walk test, the owner posts a request with serviceId 101 and the quote carries a quoteUnitServiceId of 101. The provider's listing also offers service 101. The flow then marks the job paid, gets a walk id from providerWalks, and opens DogWalkListActivity directly from the request inbox. It never opens the request chat, so nothing shows whether the chat for that walk offers the way into the walk list. My guess is that the chat decides whether to show dog_walk_list from the job's service. If so, an invented ID like 101 would never count as a dog walk, and the button would stay hidden even when the code behaves correctly.

So I'm moving the tests onto the IDs the catalogue really uses. In this file, every 101 becomes 5: in the request JSON, in setQuoteUnitServiceId, and in the listing's services array. I prefer this to seeding the backend with fake services or loosening the app's checks, because the tests should exercise the same IDs that real users send. The same swap has to happen in the sibling suites wherever they hard-code IDs: ProviderJobsTest, ListingJobsTest, ProfileJobsTest and RequestJobsTest. That covers newJob, quotedJob, addListing, postRequest, provider and the expected getServices lists, which otherwise would not match the flow. I'll keep each replacement pointing at the service the test's wording describes, so the "walk" tests use the walking ID.

For the new check, I set MyApplication.requestID to the request and MyApplication.selectedResponseID to the paid job. Then I build RequestChatFragment2 and wait with Session.waitFor until dog_walk_list becomes VISIBLE. I wait rather than assert straight away because the chat probably loads its state from the server asynchronously. I'll do this before the existing fromRequestInbox/DogWalkListActivity part, so the global flags that part sets don't leak into the chat. The test then pins down that a paid walk booking shows the walk list button in its chat.